When an investor bids without picking a red packet, the bid request can still claim that a red packet is being used. This happens when the chosen red packet id is "0". The bid should report red-packet use only when a real packet has been chosen, so that plain bids are not handled as red-packet bids.

InvestPasswordCallback builds the bid request after the trade password is entered. It sets the use-red-packet flag to "1" whenever activity.redPacketId is non-empty. The id probably ends up as "0" when no packet is selected, maybe from a default or from a "none" choice. In that case the flag still goes out as "1", together with the id "0", which makes a plain bid look like a red-packet bid. The simplest fix is to keep the non-empty check and also treat "0" as no packet. I would rather not rewrite redPacketId upstream, because other code may depend on its current value, and I still need to check where it is set.

The id itself is still sent unchanged in requestDobid. Only the flag changes. A test should place a bid with redPacketId set to "0" and one with it empty, and confirm the flag is "0" in both. It should also place a bid with a real id and confirm the flag is "1".